The trail list screen still builds and reads its data with the old record and section-list types, while the rest of the app, including the push, parking and lifts screens, is moving to the JSON object and array types. As a result, this screen cannot take the trail groups that the trail status manager now provides. I want the trail screen to use the same data types as the other screens. Browsing groups, search filtering, tapping a trail to open its profile or map, and the periodic alert must all behave exactly as they do now.

This controller keeps its trail groups in a `SectionList` of `DataRecord`s. Each group has a "groupName" string and a "groupTrails" list. `dictionaryForSectionRow`, `numberOfRowsInSection` and `titleForHeaderInSection` cast through those two types, and `numberOfRowsInSection` and `numberOfSections` read the backing `.list`. `onQueryTextChange` walks `TrailStatusManager.getInstance().trailGroups.list` and builds a new filtered `SectionList`. It creates a fresh group record with `setObject` and `setString` only when the first matching trail in that group is found. The periodic alert reads "periodicAlert" from `trailsData` and uses `longForKey` for the interval.

The other screens are switching to `json.JsonObject` and `json.JsonArray`. Their backing list field is `items`, and typed getters such as `getFloat` replace the `...ForKey` numeric readers. The manager probably hands out `JsonArray`/`JsonObject` now, so every cast here to the old types would fail at runtime, or fail to compile once the old imports go. I still need to check that `TrailStatusManager.trailGroups` and `trailsData` really are the new types. I also need to check that whatever calls `setTrailGroups`, `newInstance` and `pushMapOn` passes the new types too.

I could wrap or convert the new objects back into the old types at the boundary. That would leave two parallel data models and copying on every keystroke of the search. Swapping the types straight through matches what the sibling controllers do, so I'll do the same. `stringForKey` and `objectForKey` appear to carry over unchanged, so most call sites only need the casts renamed. The rest are small mappings: `.list` becomes `.items`, `setObject`/`setString` become `put` with the same value-then-key order, and `longForKey` becomes `getLong`. I'll keep `new JsonArray(20)` and `new JsonArray(10)` as capacity hints, assuming that constructor exists; that needs a look.

One oddity is the search check in `tappedAt`, which tests a field named `searchView.T`. What that field holds is unclear. The intent is plainly "is the search view expanded", so I'll use the public `isIconified()` and keep the negation. The tapped record is cloned before it is pushed, and `clone()` on `JsonObject` has to return something castable to `JsonObject`. I need to confirm it makes a copy that does not share state, because the comment relies on the next screen not sharing the record held in the list.

Several edge cases should keep their current behaviour. An empty query still matches every trail. Groups with no matches are still left out. A null `trailGroups` on the manager still yields an empty result. When `periodicAlert` is missing it is still skipped. I need to check what `getLong` returns for a missing "messageInterval" compared with the old `longForKey`. If one returns 0 and the other throws, the due-time arithmetic changes.

Tests should pin down the following. A filtered search keeps the original group names and order. It drops groups that have no matching trail, and the match ignores case. The section and row counts come from `items.size()`. The header title is "groupName". Tapping with search expanded collapses it before pushing, and tapping with it iconified pushes directly. The periodic alert still computes its next due time from the stored seconds plus the interval.